The catalogue screen tests (free lectures, teachers, packages, about us, home) each sign in with a catalogue-specific user and extend a catalogue-only base class. Everything they rely on — opening the main activity, drawer navigation, waiting for a screen, reading nav arguments and recycler rows — is private to that package. Other test suites cannot reuse these steps without copying them. The catalogue tests should run on the app's common test base with the shared test login, so every screen test signs in, opens, and navigates the same way.

Right now FreeLecturesTest extends CatalogueTest and starts by calling CatalogueUser.signIn(). It then relies on helpers such as openMain, openFromDrawer, row, nav, and screen<T>() that come from that catalogue base. The sibling tests in the package (Teachers, Packages, AboutUs, Home) follow the same pattern. The underlying problem is that general navigation and waiting helpers sit under a catalogue-specific class, so any other suite either duplicates them or has to inherit something named after a feature it isn't testing.

My plan is to move every catalogue test onto AppTest and to use the shared top-level helpers from com.beldarel.synergy: TestUsers.logIn(), openMain, openFromDrawer, row, nav, and await. I'm renaming screen<T>() to await<T>() because the helper waits until the fragment is on screen, and that is the word the common helpers use. In this file the test body doesn't change in substance. It still searches, filters by subject through the popup dialog, opens the player from the second row's "see more" button, and checks that the url argument is "QDT7S8sTQCB". The only edits are the imports, the base class, the login call, and the name of the wait helper. The View import was unused, so I'm dropping it. The teachers test also needs a navigate helper that accepts key-value pairs, which replaces the direct nav.navigate call that used bundleOf.

Because this is a move to shared fixtures, the existing assertions are the check. The names, the dialog behaviour, and the player's url argument should all stay exactly as they are. If something fails, it most likely means TestUsers.logIn() seeds a different user or data set than CatalogueUser did, so I still need to confirm that its fixtures match before I delete the catalogue base.